In the gift meter list, a row whose level has no image can still show a picture that belongs to another level. This happens when a recycled row keeps the picture it had before. Rows without an image should show no picture, so the list stays accurate as it is scrolled.

Today the adapter's bind step calls Picasso with the 250 image only when getGiftMeterImageAvailable() is true. When it is false, nothing touches imgViewPlot. RecyclerView reuses row views, so a holder that last showed a level with an image keeps that bitmap when it is bound to a level without one. The withdraw area and lock overlay just below already handle this, because both branches of their check set their state. The image is the one piece of the row that is only set in one branch.

The fix is an else branch that calls setImageDrawable(null). I prefer it to a placeholder drawable because the wanted result is simply an empty image. A pending Picasso load started for the holder's earlier level could probably still land after this point; the else branch does not cover that, and it is worth a look. The paging changes in the activity do not affect this binding. A test should bind a row with an image, then recycle it for a level without one, and expect a null drawable.